The coordinator abstraction that feature screens receive from their component dependencies is being unified under FeatureCoordinator in com.ixbevex.coreui.presentation, replacing the old coordinator type called MembersInjector. The product options component still treats the value from getPresenterFactory() as a MembersInjector, and it imports dagger.MembersInjector, not even the coordinator type. This mismatch stops the product options dialog presenter from being built consistently with the other components. The component should hand the presenter the shared coordinator type, like every other feature.

Right now the presenter factory in ProductOptionsComponent builds a new ProductOptionsDialogPresenter on each call. It null-checks each dependency getter through Preconditions.checkNotNullFromComponent and casts the result. The sixth argument comes from dependencies.getPresenterFactory() and is cast to MembersInjector. The import that resolves that name is dagger.MembersInjector, which is Dagger's own members-injection interface. The sibling components, ProductDetailsComponentFactoryHolder, DigitalProductDetailsComponent and OrdersComponent, cast the same kind of value to app.core.coordinator.MembersInjector. In ProductDetailsComponentFactoryHolder, getPresenterFactory() is being retyped to return FeatureCoordinator, so in this file the cast no longer matches what the dependency hands out.

The fix is narrow. I swap the dagger.MembersInjector import for com.ixbevex.coreui.presentation.FeatureCoordinator and cast the getPresenterFactory() result to FeatureCoordinator. I keep the argument order, the null check and the provider-backed arguments (dataSourceProvider and analyticsProvider) exactly as they are. I could instead switch the import to app.core.coordinator.MembersInjector to match the old siblings, but that type is being replaced everywhere, so it would only move the mismatch somewhere else. The getter names here don't describe what they return, but renaming them is outside this work.

Other things still need a look. The ProductOptionsDialogPresenter constructor probably has to declare FeatureCoordinator for that parameter, or the cast won't compile. Any other class here that still imports dagger.MembersInjector for the coordinator needs the same treatment, as do the remaining dependency interfaces that expose coordinators. A test should build the presenter through this component with a stubbed dependencies object whose getPresenterFactory() returns a FeatureCoordinator, and check that construction succeeds. It should also check that a null from that getter still fails at build time.